The name "moffline" is used in two unrelated places. In MyXMPP it holds the offline-message poster, and in MyService it holds the offline-message task builder. A reader can't tell which is meant, and the getter name hides what it returns. The names should say what each thing is, so that sending offline messages is easier to follow.

In MyXMPP, the moffline field is a PostOfflineMessage. The constructor sets it to the MyXMPP instance itself, and getMoffline hands it out. OfflineMessage calls getMoffline().postMessage(cursor) in both of its query paths. In MyService, a separate field also called moffline holds an OfflineMessage.Builder, which is used to build, reset and submit tasks to the single-thread executor. The two share a name but do different jobs, which is confusing. This is a pure rename with no change in behaviour.

I am renaming the MyXMPP field and getter to mOfflineMessagePoster and getOfflineMessagePoster. In MyService the builder field becomes mOfflineMessageBuilder. I'm keeping the existing m prefix rather than dropping it, so the style stays the same. Because the getter is public, every caller has to change. That means both calls in OfflineMessage, and I still need to search the rest of the project for other uses of getMoffline. There is no logic to test. A successful compile, with offline messages still posting as before, is enough.